The memory browser screen carries small code-quality problems that make it noisier to read and maintain. Values read from the app's metrics beacon are cast to String even though a cast should not be needed. Some helpers store a result in a local variable only to return it on the next line. The Facebook and Instagram share branches, which appear twice, use misspelled local map names ("ombniture…"). I want this cleaned up with no change in behaviour: the same metrics suppression, edit-permission answers, dialogs and tracking calls. The same beacon-cast cleanup should apply to the other activities that read the beacon.

In `sendMetric`, the screen reads the "dont_send_metric" entry from `Application.get().getmBeacon()` and casts it to String before passing it to `Boolean.parseBoolean`. If that parses true, it puts "true" back under the same key, then builds an Omniture hashtable. `hasPermissionToEdit` assigns the result of `TrackerUtil.hasPermissionToEdit(this, currentBaby, media)` to `canEdit` and returns it. The associations dialog method assigns `builder.create()` to `associationsDialog` and returns it. In two share dialogs, the Facebook case fills `ombnitureMap2` and the Instagram case fills `ombniture3` with a "prop20" value before calling `OmnitureTrackingAdHoc`.

None of this is wrong at runtime. It is clutter. The casts suggest the beacon hands back untyped values, and that keeps readers checking whether a ClassCastException is possible. The one-use locals add lines without adding meaning. The misspelled names make searching for Omniture tracking code unreliable. The rename has to be applied to each branch in both share dialogs so they stay in step.

Removing the casts only compiles if the beacon's `get` is declared to return String. Several other activities do the same cast: HomeActivity, BaseExpandableListActivity, SubordinateActivity, AppCompatSubordinateActivity, RegistrationActivity and BaseSplashStylingRegistrationActivity. I will drop it in all of them together, so the codebase does not end up half cast and half not. The declared type of the beacon map still needs a look before I rely on this. If it is raw or Object-valued, its declaration has to be tightened first. I prefer that over keeping the casts, because the beacon only ever receives string values in these call sites.

I could also route every beacon read through a small typed helper. That would add a new name for a purely cosmetic pass, so I will keep direct calls. For the same reason I inline the returns rather than rename the locals. `canEdit` and `associationsDialog` say nothing the method names don't. Alongside this, I will tidy similar leftovers in files I'm touching anyway: a needless int cast on pixel widths, a redundant Application cast around `Application.get()`, and misspelled locals like `logInstatus` and `facebbokBundle`.

Edge cases stay as they are. `Boolean.parseBoolean` returns false for null, so a missing "dont_send_metric" entry behaves as before. The null checks before `equalsIgnoreCase` on "finishing_all_but_home" must remain in each caller, because dropping the cast does not make the value non-null. The odd self-assignment in `sendMetric`, which writes "true" only when the value is already true, is a separate question. I am not changing what it does in this pass.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. A test that asserts behaviour is unchanged should pin down three things. `sendMetric` still emits the same tracking values whether "dont_send_metric" is absent, "true" or another value. The Facebook and Instagram share branches still send their exact "prop20" strings. `hasPermissionToEdit` still returns true when no media is found at the index.